The LineLimits constants lineMax, lineMin and empty are declared and constructed as LogUtils, unlike their siblings singleLine and twoLines. Anyone using them as line limits gets the wrong type. All of them should be real LineLimits values, consistent with the rest of the class.

In LineLimits, singleLine and twoLines are LineLimits instances built from a kind code. lineMax, lineMin and empty, however, are typed and constructed as LogUtils with codes 12, 13 and 15. That makes them unusable wherever a LineLimits, LineLimitsSpec or any of the class's other interfaces is expected. It also ties this class to LogUtils. Elsewhere, calls such as LogUtils.warn and LogUtils.raise are being replaced with ParseLogger.error in RecordSectionRegistry, HistoryRecorder and SchemaValidator, which suggests LogUtils is on its way out. The fix is to declare and construct these three as LineLimits and keep their kind codes of 12, 13 and 15 unchanged.

I still need to check any callers that treat these fields as LogUtils, because those uses would break. A test should assert that each constant is a LineLimits and that its kind field holds the expected code.